Two bugs in the base activity. First, the foreground flag is never cleared when the app goes to the background, because the foreground check runs while the activity is still pausing and the process is still counted as foreground. Second, a leftover loading timeout can hide the dialog of a later request. The flag should reflect when the app has actually left the foreground, and a timeout should only ever release the request that queued it.

Right now `onPause` calls `isAppOnForeground()` after `super.onPause()` and clears `isForeground` only if no process of the package is at foreground importance. During pause the screen is still visible, so the process still reports foreground importance and the flag probably never gets cleared. The check belongs in `onStop`, once the screen is hidden. I'm moving it there unchanged and leaving `onPause` to only log.

For loading, each `showLoading` increments `loadCount` and queues its own 10 second message 0 on `loadingHandler`. When `hideLoading` brings the count to zero and hides the dialog, the other timeouts stay queued. Say a request is shown and hidden and a new one starts shortly after. The old timeout then fires, decrements the count and hides the new request's dialog early. When the count reaches zero I'll call `removeMessages(0)` so none of those leftover timeouts survive. I still need to check that the handler's message path uses the same zero-count branch. A test should show, hide, show again and advance past the first timeout, then confirm the second dialog is still showing.